Module code, including unit tests, cannot seed the home screen's customer greeting, promotions, order list or portfolio without going through the network calls that normally fill them. The goal is to set these four values directly inside the module. That makes home screen behaviour easy to exercise and verify. Screens must still see only read-only LiveData.

In HomeViewModel, the mutable holders _customerGreeting, _promotionData, _orders and _portfolio are private. Each one is exposed only through a read-only LiveData: customerGreeting, promotionData, order and portfolio. Nothing outside the class can put a value into them. A test or collaborator has to drive the real loading code and wait for it before it can check how the screen reacts.

I'll widen just these four holders to internal and leave the public LiveData properties as they are. Observers keep the same read-only contract, and writing stays inside the module. I'm not adding setter methods for each value, because that grows the class's API for little gain. Making the holders public would leak write access out of the module.

_settingDefault is already a public val, and I'm leaving it alone. _lastNewsLiveData, _accountNo and _viewState stay private because nothing needs to seed them yet. The leading-underscore names now read slightly oddly for non-private members, but renaming would spread the change further.

Callers that write these values should probably be checked so they post on the right thread. A test should pin down that a value set on each holder appears through its matching read-only LiveData.